The database metadata class carries a small private helper for matching table names that only serves getTables and getColumns, which makes the class longer and harder to follow than it needs to be. I'd like the class trimmed so each of these methods reads on its own. Callers must see the same table and column listings, pattern matching and wrapped SQL errors as today.

Right now a private method b(String) takes the table name pattern, reads the table names from this.b.c().e(), keeps those that match through uhc.a, and wraps any failure with dic.a. getTables hands that list straight to a(...) to build a result set with TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE and REMARKS. getColumns loops over the same list and keeps columns whose name matches the column pattern. The helper adds a layer without adding meaning, so I'll fold it into the two callers. getTables gets its own try/catch around the stream, with the same filter and the same dic.a wrapping. getColumns walks every table name from e() and checks both the table pattern and the column pattern inside the loop, next to the existing urb check. This keeps the single try block it already has.

One difference to keep in mind: getColumns will now call f(string5) for tables that the pattern rules out. The output rows stay the same, but schema lookups for those tables now run too. If such a lookup can fail or is costly, that is worth a look. A null table pattern still matches everything, because uhc.a returns true when the pattern is null. Tests should check that getTables and getColumns return the same rows for null, exact and wildcard patterns (% and _), including case-insensitive matches. They should also check that a failing schema read still comes back as an SQLException.